The RBL check and the MX/A lookups in Helper pass DNS record types to dns.getRecords as bare short casts like (short)1 and (short)16. These magic numbers are hard to read and easy to get wrong. The lookups should name their record types explicitly while behaving exactly as now.

In RBLCheck the blacklist query builds the reversed-IP name plus the zone and calls dns.getRecords twice. The first call uses (short)1 for A, and the second uses (short)16 for TXT. Helper does the same: (short)15 for MX and (short)1 for A, both in the retry loop and in the per-host A lookup. Only the trailing comments say what the numbers mean. Nothing is broken today. The problem is that a wrong literal would compile silently and would be hard to spot in review.

The dnsjava library already defines these codes as constants in org.xbill.DNS.Type. So I import Type and pass Type.A, Type.TXT and Type.MX instead of adding local constants. The constants probably carry the same numeric values, so the query behaviour and the null checks stay the same. I should confirm that the Type fields match the parameter type getRecords expects. A test should check that a listed and an unlisted IP still give the same RBL result, and that MX lookup still falls back to A.